When a demand-order line sync fails, the sync message written to the detail rows disappears. It is lost whenever the surrounding transaction rolls back. Operators then cannot see why the sync failed. The failure message should persist even if the caller's work is rolled back.

Right now `updateSyncMsg(dIds, msg)` in `ScpDemandOrderDDomainServiceImpl` is marked `@Transactional(rollbackFor = Exception.class)` with the default propagation. That means it joins whatever transaction the caller already has open. The typical caller records the error message and then rethrows or fails further, so the outer transaction rolls back and takes the message update with it. The message exists to explain a failure, so it has to outlive that failure.

I plan to switch the method to `Propagation.REQUIRES_NEW` and keep `rollbackFor = Exception.class`. The update to `scpDemandOrderDRepo.updateSyncMsg` then commits on its own. The alternatives are catching exceptions in each caller or moving the call outside the transaction. Both spread the fix across call sites, while changing the annotation fixes it in one place. The call still has to go through the Spring proxy, so I need to check that no caller invokes it from inside the same class. There is also a locking risk. If the outer transaction has already written or locked the same detail rows, the new transaction could wait on those locks, so callers need a look. A test should roll back an outer transaction after calling `updateSyncMsg` and assert that the message stays stored.